Across the adapters and activities, code that looks up resources by name and calls the package manager carries throwaway locals and redundant arguments. Examples are a `queryType` copy of the query string and an explicit empty `Void[]` passed to `executeOnExecutor`. This clutter makes simple lookups harder to read. The code should be trimmed to the direct form while behaving exactly as it does now.

In the `EmoGridAdapter` constructor, `q` is copied into a local `queryType` that is used only once, to build the `"_t"` array name for `getIdentifier`. I can use `q` directly. In the loader, `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])` passes an empty array explicitly. Because the params are varargs, leaving the argument out gives the task the same empty array. The HONEYCOMB version check and the fallback to `execute()` stay as they are.

The same pattern shows up in the sibling classes. Each `getIdentifier` result goes into a temporary, sometimes a boxed `Integer`, and is then copied into the array. Each `getPackageManager()` result goes into a one-shot local. I'll assign directly in every case. Unknown names still store 0, and the enable/disable calls still run on every launch. Dropping the `Integer` also removes a box/unbox step. A test only needs to confirm that the titles, the ids arrays and the component states are unchanged.